Packets pushed through the media packet sender shadow only reach subscribers of video tracks made from it. Audio tracks made from the same sender deliver nothing, so tests cannot check that remote audio tracks get media packets. Every remote track should receive packets through its registered packet receiver.

Right now the sender shadow loops over the local tracks made from the sender. It forwards a packet only when `track.send(length)` succeeds and `track.video()` is true. It then casts each remote to `ShadowAgoraRemoteVideoTrack` to call `packet`. Audio tracks are filtered out, and the cast would fail for them anyway. The cause is that packet delivery lives only on the video remote shadow.

I want to make `packet(data, length, options)` something every `RemoteTrack` can do. The sender then drops the video check and the cast and calls `remote.packet` directly. The video shadow keeps its behaviour by overriding it. Adding an audio branch with a second cast would duplicate the dispatch, so I won't do that. `RemoteTrack` needs the method, probably as a no-op default. The remote audio shadow probably needs its own override plus packet receiver register and unregister, which still needs a look. The `send(length)` gate stays as it is. A test should push a packet through an audio track and assert that the remote audio receiver gets a copy of exactly `length` bytes. It should also check that video delivery is unchanged.